When both "/>" and a "/tag>" closing marker appear after the start position, findTagEnd always picks whichever comes later. It should return the end of the element that actually starts there. This matters because content after that element is otherwise swallowed, or the element is cut short.

Right now findTagEnd looks up both markers from `from`. When both exist, it picks the one with the larger index. That is only correct by luck. For `<a>x</a>` followed later by some unrelated `<br/>`, it returns past the `<br/>` and eats the following content. For a self-closing `<img .../>` followed much later by an `</img>`, it runs to that distant closer. The position alone cannot tell which marker belongs to the opening tag.

What decides it is whether the opening tag closes itself. So I check whether `idx1 + 1` equals the first ">" after `from`. If it does, "/>" is the end of the opening tag and wins. Otherwise the explicit "/tag>" wins, even when it comes before a stray "/>". The branches where only one marker is found stay as they are. This assumes `from` points at the opening tag and that no ">" appears inside attribute values before it; a quoted ">" would make it choose wrong. Tests should cover three cases: a self-closing tag with a later matching closer, a paired tag containing a self-closing child, and a paired tag followed by an unrelated "/>". The doc comment also needs to describe the new rule.